The move and delete tests on the collection word screen pick a word by calling performClick on the row's view. That bypasses everything a real finger goes through: whether the row has room on screen, whether the list actually fills the page, and whether tapping the row's check box (rather than its centre) also selects it. So the tests can pass while users cannot select words. I want these tests to select rows the way a user would, to confirm the selection shows in both the data and the visible check box, and to move more than one word.

Today the move test finds the first word's uwid, clicks the first laid-out row with performClick, moves it into a new "Fruit" collection, and asserts that Fruit holds exactly that word while category 50001 keeps the rest. The delete test selects its row the same way. performClick calls the click listener directly, so it says nothing about hit-testing, layout size or whether the check box itself reacts. A list squeezed to near-zero height, or a check box that swallows the touch without telling the adapter, would go unnoticed.

The project already has a `touch` helper that idles the main looper, asserts the view has a nonzero width and height, scrolls it on screen and then delivers a touch. I want every row selection to go through it. I'll write a small private `choose(page, row, at)` in the test class. It takes the CollectionSubstanceCheckFragment, finds its content_rv, idles, and asserts that the list takes more than half the fragment's view height, so a collapsed list fails with a clear message. It then touches `at(row view)`, which defaults to the row itself, and checks both `adapter.data[row].checked` and the row's content_check CheckBox `isChecked`. Checking the adapter and the widget together catches the case where one updates and the other does not.

The move test should exercise both ways of tapping: row 0 by its body and row 1 through its content_check box. That means it chooses two words, so the expected result changes. Fruit must contain the set of the first two uwids, compared as sets because the insertion order isn't something the test should pin. Category 50001 keeps the full set minus those two. The delete test keeps its single choice but uses `choose(edit, 0)`.

`touch` currently builds its failure message from `getResourceEntryName(view.id)`. A RecyclerView row probably has no id, and looking up the entry name for View.NO_ID would throw before the room check even runs. So `touch` needs to fall back to the view's class simple name when the id is NO_ID. That only affects the message. The size assertion and the touch itself behave as before.

Edge cases: the rows must be laid out before `getChildAt` returns them. The looper idle in `choose`, plus the existing waitFor on adapter size, should cover this, but that ordering still deserves a look if the list is slow to populate. Touching the check box relies on its click reaching the same selection logic as the row. If it doesn't, the `isChecked`/`checked` assertions are exactly what should fail. `laidOut` may now be unused in these two tests; whether it is still used elsewhere in the file needs checking before I remove it.